The static boolean on ClientSession that registration uses to track whether the crop screen saved a portrait is named connectedFlag. The name suggests it tracks network connection state. Anyone reading the session code or the registration screen is likely to misread what it governs. It should have a name that says it means "portrait was saved", with no change in behaviour.

Today RegisterActivity clears ClientSession.connectedFlag when it is created. In onActivityResult for request code 3, it sets the field from the crop screen's "saveYN" extra. In onResume it checks the field to decide whether to point photoPath at the fixed head image path. ClientSession also resets the field alongside socket, readPos and lastSender in its teardown block. Because it sits next to socket state there, "connectedFlag" reads as a connection indicator. That invites someone to repurpose it or to reset it on reconnect, which would silently drop a saved portrait. The honest fix is a rename to portraitSaved. I prefer that to adding a separate portrait field and leaving connectedFlag behind, because a stale, misleading public static is worse than the current state.

The rename has to touch every reference. That means the declaration and the reset in ClientSession, plus the creation reset, the onResume check and the result assignment in RegisterActivity. I also want to update the comment that explains why photoPath can stay null and photo1 is sent as null. Other classes may read or write connectedFlag, so I still need a project-wide search before renaming. No behaviour should change. A test should pin down that a crop result with saveYN true leads onResume to set photoPath. A new activity creation, or a result with saveYN false, should leave photoPath null.